The date formatters handed out by DateTimeFormatter are single shared SimpleDateFormat instances, and DateUtil caches those same instances in its own static fields. Any two threads that format or parse dates at the same time share one DateFormat, which is not thread-safe. They can get garbled strings, wrong dates or odd parse exceptions. Separately, formataSomenteDataSemFuso switches the whole JVM's default time zone to UTC and never restores it, which quietly changes every later date operation in the process. Date formatting and parsing should behave correctly under concurrent use and should not alter global time-zone state.

Right now each getter in DateTimeFormatter checks a static field for null and, on first use, stores a new SimpleDateFormat that every caller then shares. The null check itself is unsynchronized, but the real problem is the sharing. SimpleDateFormat keeps its parsing and formatting state in the instance, so concurrent calls corrupt each other. DateUtil makes this worse by capturing the date, date-time and time formatters into static finals at class load. Even if I fix the getters, DateUtil would keep one shared instance forever.

I could synchronize the getters, or the call sites, but that only serializes access to a single object and still hands the raw instance to callers who use it outside any lock. Creating a fresh SimpleDateFormat per call would be correct but churns objects. I'll give each thread its own instance by making the five fields ThreadLocal with withInitial suppliers for TIME, DATE_TIME_FULL, DATE, BR_DATE and DATE_TIME. The getters keep their names and return type, so external callers still compile. I still need to check callers that mutate the returned formatter, for example by setting a zone or leniency. Such changes now stick to that thread's instance only, and on pooled threads they persist across tasks. Switching to java.time would be cleaner but far more invasive.

DateUtil must stop caching and call the getters every time, which also drops its DateFormat import. While in there, formataSomenteDataSemFuso calls TimeZone.setDefault to UTC and leaves it set. That is global, affects every thread, and races with everything else. Both overloads should instead build a local SimpleDateFormat with its zone set to UTC. The two-argument overload picks "dd/MM/yyyy" when padrao is "pt" and "yyyy-MM-dd" otherwise. That should be checked against what formataDataSemHora(data, padrao) actually did.

A test should format and parse from many threads at once against each getter and assert exact round-trips. It should also check that two threads receive different instances while one thread gets the same instance twice. For the UTC methods, the test should confirm the result is in UTC and that TimeZone.getDefault() is unchanged afterwards.